In AED creation, once the sender has an object chosen, tapping that object row should reopen the EO object selection with the current object pre-selected. Right now the path that does this is not the shared one the rest of the creation flow is meant to use. Users should see their current choice marked when they come back to change it.

Today onObjectSelected takes the object the creation's launcher found by code, casts it to UiEconomicOperatorObject and navigates to OfflineDestination.EconomicOperatorObjectSelection straight through scope. EconomicOperatorSelectionLambda exists for this callback, but it takes an EconomicOperator, maps it with OperatorMapper.toUi, and navigates through postEffectAsync. So the two paths disagree on the argument type and on which navigator they use. I want a single route. EoObjectInteractor's kind 2 will return the raw stored EntityEconomicOperatorObject instead of mapping it. The lambda will take that entity, call its toUi, and navigate through the view model's scope. onObjectSelected then only casts to the entity and calls the lambda.

A null object has to stay a null navigation argument. That is why the lambda keeps operator?.let. The test should click the sender's object row and assert that the back stack top is EconomicOperatorObjectSelection with selectedObject.objectCode "OB-1001". It should then reselect that object and check the row text comes back.